MainActivity's interstitial ad code calls unclear single-letter methods, such as `.a()` on the request builder and `a()`/`b()` on the interstitial. These are not the documented Mobile Ads calls. The activity should build its ad request and show the loaded interstitial through the normal public Google Mobile Ads API, so the code is readable and builds against the SDK.

In MainActivity the interstitial is set up, and then `new AdRequest.Builder().a()` builds the request. `showInterstitialIfLoaded` checks `interstitialAd.a()` and calls `interstitialAd.b()`. Going by the nearby comment, those mean "build", "is loaded" and "show". The names are unclear and probably don't match the public SDK surface, so the class is hard to read and may not compile against the real library. The fix is to call `build()`, `isLoaded()` and `show()` directly. The behaviour stays the same: the ad is shown only once it has loaded.

The same pattern appears in GetRewardActivity, WatchItemClickListener, WatchAdListener (including its overridden `a()`/`b()` callbacks), AppHelper and InstantEarnActivity's rewarded-video code. They all need the same renaming to the documented methods. MainAdListener probably overrides the same single-letter callbacks and still needs a look. A test should confirm that the show call happens only when `isLoaded()` is true.